CustomTabLayout attaches its tab-strip wrapper in two places: in onAttachedToWindow when the view has no children yet, and again where the tabs are rebuilt. Each place builds its own match-parent FrameLayout params and centres them in fixed mode. The two copies must never drift apart, because the strip has to look the same whichever path added it. This is a cleanup with no change in behaviour.

Right now onAttachedToWindow and the tab-building code each create a FrameLayout.LayoutParams(-1, -1), set gravity to Gravity.CENTER when gravityMode is TAB_MODE_FIXED, and add outLinearLayout to the view. The two copies match today. But if someone later changes the centring or sizing rule in one place and not the other, the strip would be laid out differently depending on whether it was attached on window attach or after a tab rebuild. That kind of mismatch is easy to miss. I'll move the logic into one private helper and call it from both sites. A shared params field is the other option, but a field would be reused across separate addView calls, and gravityMode could change between them. Building fresh params on every call keeps each call independent and reads gravityMode at the moment the view is added.

Each caller keeps its own checks. onAttachedToWindow still adds only when childCount is 0 and outLinearLayout has children. The rebuild path still clears outLinearLayout and re-adds innerLinearLayout first. Whether the rebuild path can run while outLinearLayout already has a parent is unchanged here; that still needs a look. A test should confirm that in fixed mode the attached outLinearLayout has CENTER gravity and match-parent params on both paths, and that in scrollable mode no gravity is set.